The main activity reaches into several third-party libraries through short, meaningless names: exoplayer's foreground-service helper, the pager adapter base class, the material badge, the Fresco image pipeline, the QR scanner view and its result type. Nobody can tell from the code what these calls do. They are also likely to break on the next library upgrade. I want the activity to talk to each library through its documented public API. Behaviour should stay as it is: service start, tab paging, notification badge, memory trimming, camera start and QR handling.

Today the activity implements a scanner callback interface under an unclear name and receives its result through a method called m, reading the text from a field called a. The notification badge is built by a factory b and set up through single-letter setters h, j, l, m, k, n and o. It is then attached by posting an opaque runnable to the toolbar. Under memory pressure it fetches the image pipeline through g4.j_2.f().e(), builds a predicate object and calls h on two internal caches d and e. The pager adapter extends p_2 and overrides c() for its count. Each of these only works because it matches one exact build of the dependency. Nobody reading it can check it against the library documentation.

The fix is to name each thing for what it is. The service start becomes Util.startForegroundService. The scanner contract becomes ZXingScannerView.ResultHandler with handleResult(com.google.zxing.Result?), and it reads result.text. The badge is a BadgeDrawable created with create(this). The setters map by their arguments: background colour darkRed, text colour white, max character count 7, number 0, horizontal and vertical offsets of 5 dp in pixels, and visible false. Attaching goes through BadgeUtils.attachBadgeDrawable(badge, toolbar, R.id.notification). Memory trimming calls clearMemoryCaches() on ImagePipelineFactory.getInstance().imagePipeline. The adapter extends FragmentStatePagerAdapter(supportFragmentManager, 1) and overrides getCount(). The camera start collapses into scanner.startCamera(cameraId).

Could I keep the low-level pieces and only rename the imports? The code would still rebuild the predicate, reach into the pipeline's cache fields, lazily create the scanner's camera thread field t and post to its looper. Those are internal details the public API already wraps. Copying them by hand is exactly the brittleness I want gone, so I call the public entry points instead. The related player service, analytics setup and download view get the same treatment.

There are edge cases to keep. The trim-memory branch must still fire only when level is at least 60, and onLowMemory must still clear unconditionally. The badge is still created 500 ms after setup, so notificationBadge stays null until then. The old code deferred the attach with toolbar.post, and I need to look at whether attachBadgeDrawable copes if the toolbar's menu item has not been laid out yet. startCamera must still get the back-facing camera id picked by the loop, or the last index if there is no back camera. handleResult still ignores a null or blank result before calling stopQrScan.

Other things probably need a look too. The rest of TabPagerAdapter likely overrides the item-creation method under an unclear name, and it should become getItem. Other callers of notificationBadge may still use the old single-letter setters, such as the number and visibility calls. Anything else implementing or invoking the scanner callback must follow the new method name. The build also needs these libraries' public artifacts on the compile classpath.

Tests should pin a few things down. getCount() returns tabs.size. After the delay the badge exists, is hidden, shows 0 and uses the stated colours. A null or blank scan leaves the scanner open, and a real path closes it and is routed as a deep link. onTrimMemory clears the caches at level 60 and above but not below it.